In the subtitle style dialog, moving the background slider throws away whatever background color the user picked and replaces it with a grey whose brightness follows the slider. The slider should change only the background's transparency and keep the chosen color, so a red background stays red.

Right now the background slider handler derives red, green and blue all from progress: each is progress / 100 * 255 truncated to an int, and alpha is progress / 100. At 50 that gives "127,127,127,0.5". The slider ties the grey level to the opacity, so any color already stored in styleData.backcolor is overwritten. The fix is to read the channels from styleData.backcolor, split on commas and trimmed, and keep only the alpha computation from progress. The existing hex formatting and parse step can stay as is, since it simply carries the channels through.

One edge case is a null backcolor. I fall back to "0,0,0,0" so the result is black at the chosen alpha. A stored value that is malformed, with fewer than three parts or non-integers, would still throw, so the format that other code writes probably needs a look. A test should check that "255,0,0,1.0" at progress 50 becomes "255,0,0,0.5", and that a null backcolor gives black.